The message center screen no longer builds against the shared base module. The menu models, preference accessors, notice-type lookup, message DAO, message item fields, category enums and intent router it relies on have been renamed or reshaped, so nearly every menu, red-point, push and click path here references something that no longer exists. The screen should compile again and behave exactly as it does now: the one-time guide, the menu red dot, filtering of pushed messages, clearing notices, and opening the right detail screen for each message type.

Today the activity collects menu entries by walking each MenuSection's groups list of MenuGroup objects and adding every group's items. It lights the menu red dot when any MenuItem's redPoint equals "1". It shows the guide popup once, keyed on UhomePreferences' isShowMessageGuide flag. It filters pushes with NoticeType.getResourceType and clears notices only when MessageDao reports it is not empty. Message clicks branch on item.getType(), compare an integer subType with 3, pass objId, and hand anything unmatched to IntentRouter.openMessage. Each of those names has changed in the base module, so the file fails to compile.

Other screens are being moved to the same API at the same time. MeActivity now reads enum codes through getCode() and compares them as strings, and MainActivity goes through UhomePreferences. So this is not a local redesign. I only need to switch each reference to the current name and keep the logic the same. Sections now hold widgets, a list of MenuWidget, and each widget still exposes items. The notice flag on MenuItem is hasNotice. The guide flag pair is isFirstInMessage and setFirstInMessage. The lookup is getResourcesByKey. The router entry is openMessageTarget. On MessageItem the type and objectId are plain fields. PostCategory and FeedType expose getCode instead of getValue. I'm keeping the surrounding structure as it is: the null and size checks, the early return on the first "1", and clearing the flag before the popup is shown.

Two spots need more care than a rename. First, subType appears to be a String now, so an integer comparison no longer fits. I'll compare it with "3".equals(item.subType), which also treats a null subType as "not 3" and sends it down the UGC detail branch, as any other value does. The String.valueOf calls on subType and groupId still work whatever their type. Second, MessageDao has no isEmpty any more. The closest available check is whether getConversationList() returns non-null. That is only equivalent if the DAO returns null when it has no conversations. If it returns an empty list, clearNotices would clear the RES_MESSAGE red points even with nothing stored. I need to check what getConversationList returns in the empty case before relying on it.

The "RES_MESSAGE".split(",") call and the page-code checks for 100888 and 101800 in onMessage don't depend on the renamed APIs, so they stay untouched. The "1".equals comparison against hasNotice assumes the field is still a string flag. It probably is, given the style, but it should be confirmed against MenuItem.

Beyond this file, anything else that still imports MenuGroup, calls isShowMessageGuide, or uses IntentRouter.openMessage will break the same way. I should search the project for those names. The new SudukuCommonActivity already uses IntentRouter and RedPointManager in the current style, so it can serve as a reference for the expected shapes.

Tests should pin down the following. The guide shows only when the first-in-message flag is set and menu items exist, and the flag is cleared so a second visit shows nothing. The red dot turns on when any item's hasNotice is "1" and stays off otherwise. A push whose resources lack RES_MESSAGE is ignored. A subType of "3" launches the neighbor notice action while "2" or null launches UGC detail with the HELP and QUESTION codes and the objectId. An unmatched type reaches openMessageTarget. One more case should cover clearNotices with an empty conversation store, so that whatever getConversationList returns there is recorded rather than assumed.